The adapters build their item views with an opaque helper, d1.a.b.a.a.m, whose name says nothing about what it does. The same unclear helper family shows up across many adapters. LmsAdapter should use a clearly named, shared view-binding helper, like the sibling adapters, so readers can tell what onCreateViewHolder does. The inflation behaviour must not change.

Right now, LmsAdapter.onCreateViewHolder gets its ImageButtonListBaseBinding from d1.a.b.a.a.m. It passes the parent group with the "parent" label, R.layout.item_teacher_lms, the parent again, false for attach, and a message string for the DataBindingUtil.inflate check. The helper's name gives no hint that it inflates a data binding. The same call appears in LibraryAdapter, TopicAdapter, ExamSummaryAdapter and others, so one readable shared entry point fixes the whole set. Neighbouring helpers like j, v, y and N get descriptive names the same way.

I'm routing the call through ViewExtensionsKt.inflateBindingFromGroup in app.ui.bindings and keeping the argument list exactly as it is. That keeps the change mechanical: same layout, attachToParent stays false, same null-check message, same cast. I'm not rewriting it as a direct DataBindingUtil.inflate call. That would change the signature at each site and is easy to get wrong across many adapters. The only other edit needed here is the new import. The rest of the view-holder setup, the visible image button and its ShowActionsListener, stays as it is. A test should inflate a holder from a real parent and check that the binding is non-null, its image button is visible, and the holder is not attached to the parent.